The share listeners still show their "WeChat may not be installed" error toast through the old app.dialog toast helper. That helper is being retired as the project settles on a single toast API. The share error message should keep appearing when a share fails, now through the common toast utility.

Right now `createShareCallback` and `createHtmlShareListener` both build a `UMShareListener`. Each `onError` prints the throwable's stack trace and then calls `ToastUtils.showText` from `app.dialog` with the prompt to check whether WeChat is installed, followed by the error message or an empty string. Other files are also moving off scattered toast helpers onto the `app.util` ones, so this file should stop depending on the `app.dialog` class. I'll drop that import and call `ToastUtils.show` with the same string. Both listeners get the same edit so their behaviour stays identical. The message text and the null handling of `p1?.message` don't change.

I still need to check that the `ToastUtils` this file resolves to after the import goes, probably through an existing wildcard or same-package import, has a `show(String)` that needs no context. Otherwise I'd have to pass `mContext`. A quick check should confirm that a failed share still shows the toast, including when the throwable is null.